The collage loader gets its photo decode size limit from an oddly named helper in a package that has nothing to do with collages. Nobody reading the loader can tell what the value means. The limit should come from a clearly named collage-specific place that says what it computes.

CollageLoadTask gets maxSize by calling w_2.c, imported from androidx.work. It does this in two places. The multi-photo path passes the photo count, with counts below three raised to three. The single-file path passes 3. The result is used as the longest edge for subsampled decoding, but the name gives no hint of that. Pulling it from a WorkManager-looking package also couples the loader to something unrelated. I'll add CollageDecodeSize.maxEdge(count) in a collage package and point both call sites at it. The "fewer than three" clamp stays at the call site so the loader's behaviour is unchanged.

The new formula is 2048 divided by the ceiling of the square root of count, with a floor of 512. For 3 photos that gives 1024. I can't be sure it matches what w_2.c returned, so I still need to check that. Other callers of w_2.c probably exist and need a look. A test should pin maxEdge(1)=2048, maxEdge(3)=1024, maxEdge(16)=512, and the 512 floor at large counts such as 100.